The group info screen has to build against the shared navigation-host base activity, which now expects the navigation graph and start destination to be supplied as overridable methods. It must keep opening the same graph and honour the "arg_start_destination_id" extra, with 0 when it is absent.

Right now CustomGroupInfoActivity overrides navGraphId and startDestinationId as Kotlin properties with custom getters. The base activity's contract is probably now getNavGraphId() and getStartDestinationId() as functions, which is the shape the other host activities use. If so, these property overrides match nothing and the class stops compiling. I can't keep both forms side by side. A Kotlin val named navGraphId compiles to a JVM getter called getNavGraphId, which would clash with a function of that exact signature. So I'll turn both into function overrides.

Behaviour should stay as it is. The graph is still R.navigation.navigation_group_info_host. The start destination still comes from intent.getIntExtra("arg_start_destination_id", 0), so a missing extra still gives 0. That 0 probably means "use the graph's own start destination". The viewModel override and the system-bars override stay as they are.

Any other subclass of BaseNavHostActivity still using property overrides needs the same change, and I still need to check for those. A test should launch this activity with and without the extra. It should confirm that the chosen destination opens when the extra is set, and that the graph's default start is used when it is missing.